The quadrant UI entity type has been moved and renamed, so it now lives in the quadrant package under a name that follows Kotlin's casing convention for acronyms. The sub-plan popup adapter still refers to the type by its old name and no longer compiles. It needs to use the current type so the module builds again and the naming stays consistent everywhere.

In TodoQuadrantOfSubPlanPopupAdapter, three places take the quadrant entity as a parameter, all under the old name QuadrantUIEntity. The first is the double-click-guarded handler that receives a TodoItemHolder. The second is the function that builds sub-plan holders from a list of TodoBean and takes both uiEntity and subUIEntity. The third is the private View.OnClickListener class, which keeps the entity as a constructor property. Other callers, such as DatelessFragment, now import app.quadrant.QuadrantUiEntity and use constants like FIRST_QUADRANT. These parameter types are the last references to the old name in this file, so I'll retype them as QuadrantUiEntity.

I'm only renaming types here and leaving the logic alone. The subUIEntity parameter keeps its name because renaming it isn't needed. I still need to check the file's imports: if it imports the old fully qualified name, that import has to point to app.quadrant instead. I should also look for any use of the old companion members, like firstQuadrant, further down the file. No new test is needed. A successful build, plus the existing popup interactions still getting the same entity they got before, is enough to confirm it.